When a user starts a points exchange in the 积分商城 and reaches the order submit screen, the points balance can still change before they press submit, for example through an exchange made on another phone. An exchange that the remaining points no longer cover must be refused at submit time with a clear "积分不足" notice. Confirming that notice must leave the user on the submit screen rather than closing it. Today this case has no coverage, so a stale balance could let the exchange go through or drop the user off the screen.

The mall shows the balance it loaded when it opened ("我的积分：1,500" for the 13800000003 account), and the submit screen is reached from that state. Any check against that figure is probably only as current as the moment the mall loaded. If points are spent elsewhere afterwards, the submit screen may still act on the old number. The real authority is the answer to the submit request itself. So when that answer says the points are short, the app has to show it as "积分不足" and not treat it as a finished order.

I want to reproduce this honestly rather than fake a flag. In the test I go through the normal path: the personal tab, then the 积分商城 grid item, then exchanging 雨衣雨裤套装, then waiting for the submit screen to have its address. After that I spend points out of band by calling ApiService.submitIntegralOrder for the sixth mall item with address "ad1". Going through the same API as another client keeps the server's balance the single source of truth. Re-checking against a cached balance locally would just repeat the stale-data problem.

There are a few edge cases to handle. The address list must contain a default address, so I register one on the test server for myAddressPath. The submit button is throttled, so I reset the click throttle before tapping it. The refusal arrives in a dialog, and pressing its btn_confirm must not finish the activity. That is the last thing the test pins down, with an assertion that submit is not finishing. Whether the fake server and the submit screen already return and present the shortfall this way still needs a look, and either may have to change for the test to pass.